The login screen draws a blinking yellow bar after the username and after the masked password to show which field has focus. It reads that bar character from the shared-assets holder, but the other small UI text pieces used in the same expressions, such as the arrow, the parentheses and the colour-end tag, already come from the UI text helper. The cursor glyph should come from that same helper so that all inline UI strings live in one place. What is drawn, and when the bar blinks, must not change.

Four places in this renderer build a text cursor by appending a pipe separator after a yellow colour tag (16776960, or the odd 389687627 value on the password line). Two are inside the bigFont.drawLeft calls for the name and masked password. The other two set nameCursor and passwordCursor in the later login-box code. Each one reads SharedAssets.pipeSeparator. Everything else in these expressions already uses GameUiHelper, TextStrings or ColorTags, and other files are moving their loose label strings the same way: Realm's world-list labels now go to TextStrings, and TextFormatter keeps using GameUiHelper for openParenSpaced, closeParen and colorEnd. So the pipe is the one piece still pointing at the assets holder.

The fix is to read GameUiHelper.pipeSeparator at all four sites. I'm not adding a local constant or a cursor-building helper in this file, because that would be a second copy of the field next to the shared one. The blink conditions stay exactly as they are, including the odd multiplied loopCycle and passwordFocusField terms and the `% 366943643 < 20` versus `% 40 < 20` checks, and so do the colour values and the byte arguments to colorTag. Only the field being read changes.

For this to compile, GameUiHelper needs a pipeSeparator field that holds the same string as before. I still need to check that it exists with that value and is initialised before the title screen first draws. I also need to find any other readers of SharedAssets.pipeSeparator and decide whether the old field stays or goes. A useful check is to render the login box with each field focused and confirm the cursor string is the colour tag plus the same pipe text as before. The two drawn lines should also be confirmed unchanged against the earlier output for the same loopCycle.